In the list fragment's empty-state view, once it has been shown with only a title, the subtitle stays hidden for good. A later empty state that supplies both a title and a subtitle shows the title with no subtitle. Both lines should appear whenever both texts are given.

The empty-state routine in BaseCustomListFragmentSwipeRefresh hides normalView and shows emptyMongasamaView, then branches on the texts. When only text1 is non-null it sets emptyText1 and sets emptyText2 to GONE. When both are non-null it sets the text of both views but never touches visibility. The fragment reuses the same views, so after one text1-only call the subtitle keeps its new text but stays GONE. The existing comment even says no branch makes it visible again.

The fix is to set emptyText2 to VISIBLE in the both-texts branch. Resetting visibility at the start of the routine would also work. Keeping each branch in charge of its own state seems clearer, though, and the other branches still set their own visibility as before. I'll update the comment to match. A test should show the empty state with text1 only, then with both texts, and assert that emptyText2 is VISIBLE and holds text2.